The tickets-record fragment, like several other screens, looks up its layouts, view IDs, strings, drawables, dimensions and dialog style through an `AppResources` holder with nested classes such as `LayoutRes`, `IdRes`, `StringRes`, `DrawableRes`, `DimenRes` and `StyleRes`. Screens across the app are moving to the standard generated `R` class of their resources package, and this fragment should reference resources the same way. Nothing visible should change: the same layouts, text, placeholder image, corner radius and comment dialog should appear. The point is one consistent, conventional way of referencing resources across the codebase.

Right now the fragment imports `customer.resources.AppResources` and goes through its nested holders for every resource. It uses `AppResources.DimenRes.tiny_corner_radius` for the rounded image displayer and `AppResources.DrawableRes.emptydate` for the loading, failure and empty-image placeholders. It uses `AppResources.LayoutRes` for the fragment, row and dialog layouts, `AppResources.IdRes` for each `findViewById`, `AppResources.StringRes` for the server error and the price, validity and "all tickets" format strings, and `AppResources.StyleRes.createCommentDialog` for the dialog theme. These are the only ways this file touches `AppResources`.

The need is about consistency. Other screens are being moved to the standard `R` class. `MerchantVouchersListActivity` imports `customer.resources.R`, and the detail fragments import `customer.res.R`. If this file stays on `AppResources`, the codebase ends up with two ways of naming the same resources. It may also stop compiling once the wrapper is retired, though I'd still need to check whether `AppResources` has other users before anyone removes it.

The approach is a mechanical rename. I swap the import for `customer.resources.R`, the same package this file already imported `AppResources` from. That matches `MerchantVouchersListActivity`, which imported `AppResources` from that same package. Then each nested holder maps to its `R` counterpart: `LayoutRes` becomes `R.layout`, `IdRes` becomes `R.id`, `StringRes` becomes `R.string`, `DrawableRes` becomes `R.drawable`, `DimenRes` becomes `R.dimen`, and `StyleRes` becomes `R.style`. Every field name stays exactly as it is, including the oddly spelled `merchan_comment`. I'm not fixing that name here, because it has to match whatever ID the layout XML declares. Renaming it would be a separate, riskier change to both the layout and its users.

I considered keeping `AppResources` and making it delegate to `R`, but that preserves the indirection we're trying to drop, so a direct reference is better. I also won't touch behavior. The `savedInstanceState`/arguments handling, the view-holder reuse, the image-loader options and the click listeners all keep their current logic. Only the resource references change.

There are a few edge cases. The import must resolve to an `R` that actually has every one of these names: `tiny_corner_radius`, `emptydate`, `fragment_account_tickets_record`, `item_ticket_vouchers`, `dialog_ticket_comment`, `createCommentDialog`, the string formats, and each ID. If `customer.resources.R` is a library `R` rather than the app's own, I should confirm these resources live in that module. Format strings such as `placeholder_price`, `placeholder_validity_period` and `ticket_tips_all` keep the same arguments, so the text stays the same. I also need to make sure nothing in the file still mentions `AppResources`, or the unused import will be gone and the build will fail.

Other screens still using `AppResources` need the same treatment, in whatever package each one imports from. There's no logic to unit-test. What a test should confirm is that the project compiles, and that this screen inflates, binds a ticket row, and shows the comment dialog. A smoke or instrumentation test covering inflation, the row's text formats and the placeholder image would catch any wrong resource type or name.